The consumption-rate calculation goes wrong when the T1 detail records cover more than one accounting center. Only the very last T1 record overall is treated as the final one, so the per-center closing step runs only once, for the last center, and is missed for every other center. Also, when a center's total office DMS figure in T2 is zero, the office DMS rate comes out as a bad non-numeric value. Both should give clean per-center rates.

In the T1 loop, `isLast` is set only when `j == blAccDepConsumeT1.getSize() - 1`. The comment says it marks the last T1 record, but the rates are computed per accounting center. Each T1 record is matched against its T2 total and an accumulated share is kept, so the last-record handling should happen once per center, not once for the whole list. I will also set `isLast` when the next record, `blAccDepConsumeT1.getArr(j + 1)`, has a different `getCenterCode()`. The size check comes first in the `||`, so `j + 1` is never read past the end. This relies on T1 arriving grouped by center code. I need to check that the query filling `blAccDepConsumeT1` orders by center; otherwise a center could be split and closed twice. `getCenterCode()` could also be null, which would break `equals`, and that needs a look too.

The office DMS rate divides T1's `getOfficeDms()` by T2's `getOfficeDms()`, as does the computation that follows it. When the T2 value is zero, that yields NaN or Infinity, which is then stored as a string. The vehicle-use figure just below already skips its update when the divisor is zero. Here I will set `setOfficeDMSRate("0.0")` and put both the rate and the division after it in an else branch. Tests should cover two centers, each closing correctly, and a center with zero T2 office DMS, which should give "0.0".